Comparing two polylines to see whether their final legs point the same way does not work. The current check always finds the two directions equal, so lines whose last legs run in opposite directions are still accepted. Separately, the helper reporting whether the last segment increases gives wrong answers for lines with a single bend. Both should report the real direction of the final leg.

The comparison takes the signum of the end coordinate minus the last bend, on the end's axis. By the comment's own reasoning, the last bend equals the end coordinate on that axis, so the signum comes out zero for every line and the check never rejects anything. The direction has to come from the coordinate before the final leg, which is what getLastSegmentIncreases is meant to compute. So I call it for both lines and compare the two booleans instead of duplicating the logic.

That helper has its own bug. When there are two or fewer bends, it falls back to the start point and picks x or y by startHorizontal. That is correct with zero or two bends, where start and end orientation match. With one bend the orientations differ, so it compares end.y against start.x. Choosing by endHorizontal keeps both values on the same axis. One edge case: a zero-length final leg reads as "not increasing", the same as a decreasing leg. Tests should cover a single-bend line in each direction, and two lines whose final legs oppose and must now be rejected.